When new family messages arrive while a user scrolls back through older family chat history, the pages that load can skip or repeat messages. Paging should stay consistent with the messages the UI has actually received, and stopping the message polling should reliably take effect.

Today each incoming message is saved with dao.add inside a coroutine, and msgOffset is incremented right there. Only afterwards is a Main coroutine launched to set lastMsg and notify listeners. getFamilyMsg pages using msgOffset on the main thread. So a plain var is written on one thread and read on another with no ordering. The offset can move before the UI has seen the message, or the main thread can read a stale value, which probably explains the shifted pages.

I could make msgOffset volatile or atomic, but that only fixes visibility. It would not tie the counter to lastMsg and the listener callback. Moving the increment into the same Main block confines the offset to the thread that pages with it, so it changes together with what the UI shows.

The running flag is plain too, and it is probably written and read from different threads. Marking it @Volatile makes a stop visible to the timer side.

One gap remains: the row is in the database slightly before the offset moves. A page query in that window could still overlap, so that needs a look. The MessageStore.range parameters are now (limit, offset), so I need to check that the getFamilyMsg call passes its arguments in that order.

A test should add messages while pages are being loaded, check that there are no duplicates or gaps, and check that stop actually halts polling.